The Robolectric screen tests for the follows and social screens each carry their own copies of the same helpers. Every file signs in, builds activities, waits for text, picks list rows, taps views and reads what was sent to the fake backend in its own way. Rows are found by walking up the view tree from a label until some child id turns up, which is fragile and hard to read. I want these tests moved onto one shared way of opening screens, reaching rows by position and checking sent requests, with the behaviour each test asserts left unchanged.

Right now the CareColumnActivity test builds its activity through Robolectric directly and leans on a Screens helper for signing in, collecting texts, tapping rows by label, finding a view by text and reading a request out of backend.server. It also has a private checkOf that finds the label's view, climbs parents until one holds R.id.check_column, and reads that view's visibility. That helper is written again inside RelativesActivityTest for R.id.delete, and SocialMoreTest keeps its own requests filter, text reader and rowShowing scroll-and-wait loop. So the same work is done four different ways, and the label-walking approach only holds up because of how each item layout happens to be nested.

I'm moving onto the shared helpers the other tests are also adopting. Ui covers signIn, texts, click, withText and row(list, position). AppHost.open(CareColumnActivity.class, null) takes over from the bare Robolectric builder, and backend.extra(18, 4) takes over from Screens.sent(backend.server, 18, 4). Reaching rows by position through the RecyclerView with id R.id.recycler makes the lookup direct. I'm choosing this over keeping checkOf around for the whole suite, because the parent walk would keep breaking whenever a layout changes. The catch is that positions can't be seen in the code, so I'll write a comment next to them: the list has a refresh header at position 0, which puts 乡愁, 家训 and 方言 at rows 1 to 3. RelativesActivityTest gets a matching note that 爸爸 is row 2. HotAuthorFragmentTest has no header, so there row 0 is 我自己. I'll still wait on the text "方言" appearing before touching any row, so the rows exist when I read them. The explicit Screens.settle calls go away in the relatives form test, which means Ui.click is probably expected to idle the main looper itself. I still need to confirm that in the Ui code.

Apart from that the checks stay as they are. Before any tap, 乡愁's check is VISIBLE and 家训's is GONE. Tapping rows 1, 2 and 3 flips the local state, so 乡愁 becomes GONE and 家训 becomes VISIBLE, and up to that point no 18/4 request has gone out, so extra returns null. Clicking the view with text "完成" should finish the activity and send exactly {"manycatid":"7,12","addOrDel":1}. The test needs to hold on to that split: tapping only changes the local choice, and nothing is saved until the whole selection is sent on completion.

Beyond this file, the same migration goes into the relatives, hot author and social tests. The Robolectric import is dropped where it was used, and the Ui and AppHost imports are brought in, along with RecyclerView where it was not already imported. The remaining unseen files presumably delete Screens and the wallet Fixture/Windows helpers. Someone should check that nothing else still refers to them.